The publish-info dependency component no longer builds. The data-source model and repository classes it wires together have been renamed and regrouped across the project, but this component still refers to the old factory and members-injector classes, such as AlbumCache_Factory, DataRepository_MembersInjector and UserRepository_Factory. The other components are being moved to the current names at the same time. This one needs to follow so the app compiles again and UploadCoverActivity is still injected. The existing wiring must not change: the order providers are created in, and the argument order passed to each create call.

Right now the initialize method builds about twenty source providers, each from a per-class factory paired with a no-op members injector and the application provider. ChooseResumeLocalSource is the exception: it gets a real members injector fed by resumeCacheProvider. All of those providers then go into the DataRepository members injector, followed by the UserInfoRepository, UserRepository, RemoteDataSource, UserRepository2 and ApplyRepository providers. The imports point at classes like AlbumCache_Factory, CircleCache_Factory and ChatDataSource_Factory, and at the _Factory and _MembersInjector classes for DataRepository, UserInfoRepository, UserRepository and UserRepository2. Those names are gone from the model and repository packages, so the file cannot compile.

The sibling components are switching to one shared import set: AccountDataSourceFactory, AlbumCacheFactory, CacheDataSourceMembers, ChatDataSourceFactory and so on. I take the same set here. For each provider field I change its type parameter to the type the new factory produces, and I change the create call to use the matching factory. Some pairings read oddly. albumCacheProvider now holds a Provider<AccountDataSourceFactory> built by CircleDataProviderFactory. Some classes that used to be plain types, such as ApplyLocalSource, AccountLocalSource and ChooseResumeLocalSource, are now called through a static create. I can't tell much from these names, so I follow the mapping the other components use rather than guess at meaning.

I keep every field name as it is: albumCacheProvider, appDataSourceProvider, draftCacheProvider and the rest. Renaming them to match their new types would be tidier. It would also touch every reference in this file and break the line-for-line match with the sibling components, which is the easiest way to check the change. Leaving the ApplyRepository wiring on ApplyRepository_Factory and ApplyRepository_MembersInjector is deliberate: those imports stay in the new set, so that part needs no edit.

There is one name clash to handle. The model package has an ApiServiceFactory, which I import because it now builds localDataSourceProvider. chapterRepositoryFactoryProvider needs the repository package's ApiServiceFactory, so I write that one fully qualified instead of importing it. The ChapterRepositoryFactory import stays for the field type.

Ordering matters more than the names. resumeCacheProvider still has to exist before CacheDataSourceMembers.create, and that injector before ActiveUserDataSourceFactory builds chooseResumeLocalSourceProvider. The DataRepository injector, now DataSourceMembersInjector, still takes applicationProvider and then the twenty providers in the same sequence. Because several field types changed, I need to check that its create signature accepts each type in that position; a swapped pair of types would still compile only if they happen to match. UserInfoRepository's injector, now CircleCacheFactory, still comes after dataRepositoryProvider. UserRepository still depends on it, and ApplyRepository still reuses userInfoRepositoryProvider. I keep the comments, since the dependencies they describe still hold.

To verify, the project has to compile with no unused or unresolved imports. A test should build the component from an AppComponent, inject an UploadCoverActivity, and assert that its injected fields are not null. That confirms the whole chain, through DataRepository and UserInfoRepository, resolves at runtime. The files not yet converted probably also need a look, so that no component still imports the old class names.